The detail header screen no longer builds against the shared UI and formatting utilities, which have had their public API reworked. The superscript helper, the amount-style variants and their positive flag, the named arguments for spoken amounts, and the currency-code check are all now exposed differently. This screen needs to be brought in line so the module compiles again. Nothing a user sees or hears should change: the headline amount keeps its superscript look and colour rule, and TalkBack reads the same amount words and signed values as before.

Right now `DetailHeader` builds its headline text with `SuperScriptFormatter.superscript(amount)`. It picks the colour by matching `AmountStyle.Colored`, reading its `positive` flag, and falling back to `AmountStyle.Neutral`. `applyAmountSemantics` calls `MoneyFormatter.amountInWords` with the named arguments `euroSingularForm`, `centSingularForm` and `centPluralForm`. `applyValueSemantics` asks `MoneyFormatter.hasCurrencyCode(this)` before trying the minus-sign branch. All of these now point at names the shared code has replaced, so the file fails to compile.

I am mapping each call onto the new shape and keeping the logic the same. Superscript becomes the String extension `amount.superscript()`, with the matching import. In the `when`, `Colored` becomes `AmountStyle.Dynamic` and `Neutral` becomes `AmountStyle.Static`. The flag is now read as `isAmountPositive`. The colour rule does not change: only a positive dynamic amount gets `EmeraldTheme.colors.positive`, and everything else uses `onBackground`. For `amountInWords` I only rename the named arguments to `eurosWords`, `singularCent` and `pluralCent`. The same three string resources stay in the same slots, so the spoken text should not move.

The currency check is the awkward one. It looks like `hasCurrencyCode` is now an extension on String declared inside the `MoneyFormatter` object, so it cannot be called with a plain qualified call. Inside the existing `run` block, `this` is already the trimmed string. Wrapping the call in `with(MoneyFormatter) { hasCurrencyCode() }` brings that extension into scope against the right receiver. I prefer that to a file-level import of the member, because it keeps the change local. The branch order stays as it is: a string that has a currency code still goes to `formatSignedCurrency` even when it starts with "-". The `formatWithoutSign(this, placeholder = "")` call keeps its current form, and the shared code shows that function taking exactly those parameters.

A test should pin down the behaviour that must survive. The headline colour should be the positive colour only for a positive dynamic style, and `onBackground` for a non-positive dynamic style and for a static one. The content description for the amount should match the euro and cent wording resources. A negative value that carries a currency code should still take the currency branch, not the sign-stripping one.